In the time field, leaving the minutes empty fills them with the current minute plus one instead of the current minute. At minute 59 this gives "60", and the entry is then rejected. Empty minutes should take the current minute, so the autofill always yields a valid time.

In the fHora field, when the user leaves minutes blank, the code builds minutosAt from Calendar.MINUTE plus one and zero-pads it to two digits with geral().zeroAntes. The existing comment admits the problem: at minute 59 the result is "60", which the strict check then rejects. So an empty-minute entry fails once an hour, and at every other minute it fills in a time a minute ahead of now. I don't see why the +1 is there, and nothing around it seems to depend on it, so I'm dropping it rather than wrapping 60 to 00. Wrapping would also mean rolling the hour, which is more logic than a default needs.

The seconds default, segundosAt, is unpadded and gets padded further on. I'm leaving that alone. A test should fix the clock at minute 59 and at a one-digit minute such as 5, then check that empty minutes become "59" and "05" and that both pass validation.